When an operator ticks rows on the arrival scan screen and deletes them, the scans disappear with no trace. Nobody can later see which waybills were removed from a scan list, under which scan type, or when. We want each deletion to leave a local record holding the waybill number, the scan type (for arrival scans, "arrial") and the time. The rows that are kept must still upload as before. Deleted rows must not be uploaded. This matters for auditing operator actions and for working out why a waybill never reached the backend.

The DaoSession is the hub for all greenDAO access here. For each entity it clones a DaoConfig from daoConfigMap, sets up the identity scope on it, builds the DAO and registers it against the entity class. It clears every scope in clear() and offers a getter for each DAO. Today it knows about AddressHistoryBean, ArrialScanBillCode, ArriveScanNewBillCodeBean, DeliveryScanBillCode, OperatorRecord, ReceiptBillCode and the others. Nothing in it can hold a deletion. When the arrival screen drops rows, the only persistence left is whatever scan table they lived in, and that loses them.

The plan is a new DeleteRecord entity with an autoincrement id and three text fields: waybillNo, scanType and date. It is backed by a DeleteRecordDao for the DELETE_RECORD table. A small DeleteRecordProtocolImpl stamps every deleted IScanData with the same U.date() value and writes them all with insertInTx. That way one delete action lands as a single transaction rather than one write per row. The protocol reaches the DAO through App.getApp().getDaoSession().getDeleteRecordDao(). So the session has to expose it exactly as it exposes the other DAOs.

In this file that means the same set of edits every other entity already has. I import DeleteRecord and add a deleteRecordDaoConfig field and a deleteRecordDao field. In the constructor I clone the config from daoConfigMap.get(DeleteRecordDao.class) and call initIdentityScope(type). Then I build the DAO with the config and this, and call registerDao(DeleteRecord.class, deleteRecordDao). I also add deleteRecordDaoConfig.clearIdentityScope() to clear() and a getDeleteRecordDao() getter. I keep the alphabetical order the file uses, after ArriveScanNewBillCodeBean and before DeliveryScanBillCode, so it reads like its neighbours. I could have opened a raw SQLite table from the protocol, but that would bypass the session's identity scope and the helpers the rest of the app already uses. I could also have added a column to OperatorRecord, but that table is about something else, and mixing the two would muddle both.

Two things outside this file are easy to miss. The config lookup works only if DeleteRecordDao.class is in daoConfigMap. That map is filled by the session's caller, probably DaoMaster, so DaoMaster has to register the class. Its createAllTables and dropAllTables also need to include the new table, or the table is never created and the insert fails. Existing installs also need the table created on upgrade. That points to a schema version bump and whatever migration helper the project uses, which I still need to look at. The arrival delete handler must also call the protocol before it drops the rows from the adapter and the scan table.

Edge cases are mostly handled in the protocol. A null or empty list returns early, so an empty delete writes nothing. Every record in one delete shares a timestamp. The cast to IScanData assumes callers only pass scan beans. That holds for the arrival screen, but any new caller needs the same check. The waybill id could be null, and bindValues skips null columns, so the row would still insert with an empty waybill number.

The test should tick one of two scanned rows, press delete and confirm. It should then check that the adapter keeps only the other waybill. loadAll on the DAO should return exactly one record, with the deleted waybill number and scan type "arrial". Finally, after upload-all, the backend should show arrivalFlag 1 for the kept waybill and 0 for the deleted one.